The lyric widget provider carries its own small helper for null-tolerant string comparison when deciding whether lyrics need re-parsing. That duplicates what the Android framework already provides. Drop the hand-rolled helper and rely on the standard platform equivalent, with no change in widget behaviour.

Before re-parsing lyrics, the provider checks whether it has parsed before, whether the title differs from mTitle, and whether data differs from mData. The title is already known to be non-null, so a plain equals works there. The data may be null, which is why a private static equal(String, String) exists: null matches only null, otherwise it uses String.equals. TextUtils.equals from android.text does the same job for CharSequence arguments and treats two nulls as equal, so the result is unchanged for every pair of inputs. I'll add the import and delete the helper.

This file appears to be the helper's only user, though I should confirm nothing else calls it before removing it. A test should cover null against null (no re-parse), null against non-null either way (re-parse), and equal but separate String instances (no re-parse).